The chat details screen tints the reply icon with wa_icon_color through a project-local compat color helper, not the standard AndroidX one. Other adapters and listeners resolve color resources the same way. Color lookup should go through the standard library everywhere so the codebase relies on one well-known API.

In this Runnable's branch that handles an opened message, the reply icon in filterBinding gets a color filter. The color comes from ColorCompat.getColor(chatDetailsActivity, R.color.wa_icon_color) and is applied with SRC_IN. Several sibling adapters do the same thing through ColorCompat or through unclear helpers like b1.d_2.a. This is the one spot in this file. I swap the compat import for androidx.core.content.ContextCompat and call ContextCompat.getColor with the same arguments. That should resolve the color the same way, since it reads the theme-aware color for the activity context. The PorterDuff mode stays the same.

The `Object lock = ResourceLock.lock` read just above stays untouched here. It sits outside the call I'm replacing, and ResourceLock remains imported. Elsewhere those lock reads are being dropped, so it probably deserves a later look. A check should confirm that after this branch runs, the reply icon is still tinted with wa_icon_color.